The bounds-tracking cache entry is keyed on a generic cache key and reaches layout data through loose lookups and casts: the node's visible frame record is cast to a bucket type, and the owner is cast to a specific view type before its rect manager is fetched. Callers now hold modifier nodes, so the entry should be created for and keyed by the modifier node itself. It should compare against that node's real outer coordinates and check whether the node is attached before clearing registry state, so that offsets and cleanup follow the live node tree and do not rely on casts.

Today the entry holds a CacheKey. In dispatch it resolves a Bucket for it through CoroutineUtils.bucketOf(key, 2) and gets a Sizes node through CoroutineUtils.nodeOf. It then checks node.isAttached() and compares the bucket against visibleFrames.current, a NodeInfo field that has to be cast to Bucket every time it is read. The size comes from a bucket.size field. When the last table entry for an index is removed, it checks node.isRegistered() and gets the rect manager by casting OwnerLookup.requireOwner(node) to OwnerView. Each cast is a guess about the runtime type. Callers now work with modifier nodes, so the key type no longer matches what they pass in.

I plan to make the key, the constructor parameter and the field a ModifierNode. I'll resolve the layout node with CoroutineUtils.requireLayoutNode, use the node's chain (node.nodes) and its outerCoordinator in place of visibleFrames.current, and read the size through size() on the coordinates. The coordinates are typed, so the casts go away. For cleanup I'll check isAttached() instead of isRegistered() and ask the node for its owner with findOwner(), which replaces the OwnerLookup cast. I could keep CacheKey and add an adapter to it, but that would keep the indirection and the casts I want to remove. The cleanup path reads this.key.node, so I still need to confirm what that resolves to on a ModifierNode and that requireLayoutNode accepts it.

The existing behaviour must hold. A detached node yields a null update and the listener is not called. The offset conversion only runs when the outer coordinator differs from the bucket for the key. Flag clearing still skips slotId -4. Switching from isRegistered to isAttached may change when flags get cleared, so I need to check those two agree across the node lifecycle.

Every site that builds a CacheEntry3 or passes it a key has to change to pass the modifier node, and so do the CoroutineUtils helpers. Tests should cover these cases: no listener call for a detached node, the same origin when the outer coordinator is the node's own coordinates, a shifted origin when it is not, and flags cleared on removal of the sole entry for an attached node except when slotId is -4.